The view models expose the analytics dependency under the field name `analyticsStore`. It only logs events and stores nothing, so the name misleads anyone reading the callers. Rename it to `analyticsLogger` everywhere it is used, with no change in which events fire or when.

In the onboarding preset listener, a checked radio button maps to a `Preset`. If that preset differs from `settingsStore.preset.blockingFirst()`, the listener logs "settings_preset_set_from_onboarding" through `vm.analyticsStore.logEvent` and then calls `applyPreset`. The same `analyticsStore.logEvent` pattern appears in the about, settings and onboarding click actions, in the settings binding's detector reset, and in the toggle item view. Nothing is wrong with the behaviour. The problem is the name, because every call site uses this dependency only to log events.

I will rename the field itself rather than add a second field or a delegating accessor, since a parallel name would leave both spellings in use. Each caller has to switch to `analyticsLogger`. The declaration, and probably its type and injection wiring in files I have not touched yet, also need to be checked. Event names, bundle setters and ordering stay identical: the preset check still gates both the log and the apply. A test should pin down that selecting an already-active preset logs nothing, and that selecting a different preset logs the same event once before the preset is applied.